In `NewsLayoutHelper.isDoPreload`, the local flag that records whether a node's parent channel is unsubscribed is named `isSetting`. The name hides its meaning, so a comment is needed to explain it. The flag should be renamed so its purpose is clear from the code, with no change in behaviour.

Right now `isDoPreload` starts `isSetting` as false. When the node has a parent, it casts the parent to `ChannelNode` and sets the flag to true if `FeedManager.getInstance().isSubscriped(sub.getXmlUrl())` returns false. Later the flag is one of the conditions, together with a known preload state and `!isDoPre`, that turn `doCache` off. A comment is the only thing explaining that the flag means "not subscribed," and "setting" has nothing to do with that. I want to rename it to `notSubscribed` and update both the assignments and the condition that disables caching. I'll keep the note that a node with no parent counts as subscribed. That default is still worth stating, because the flag just stays false in that case.

This is a local variable only, so no other code needs to change. The logic should stay the same. A test, if one is written, should check that a node under an unsubscribed channel still gets `doCache` set to false, and that a parentless node is treated as subscribed.